The scan-guard Runnables in app.bluetooth.scanguard carry dead locals. They read BluetoothStateReceiver.DEFAULT_VALUE into variables nothing uses, and they cast or copy values and then ignore the result. This clutters code that should only check scanner state. I want them tidied with unchanged behaviour.

In ScanVerifyTask.run, the first statement reads BluetoothStateReceiver.DEFAULT_VALUE into a local defaultValue that is never used. The ScanContext branch also casts the context into scanContext and then only logs "扫描验证：蓝牙重启后扫描运行中". Both are dead. I'll drop them and the now-unused BluetoothStateReceiver import, and keep the instanceof check, the log call and the else branch as they are. RetryScanTask and HealthCheckTask hold the same DEFAULT_VALUE local, and HealthCheckTask also copies this.scanner into a local for no reason, so I'll clean them together.

Once nothing in these tasks reads DEFAULT_VALUE, I can remove it from BluetoothStateReceiver. Other users still need a project-wide search first. HealthCheckTask must keep logging before performHealthCheck, so the entry exists even if that call throws. In StopScanTask, context1 is only a poor name and gets a clearer one. No behaviour changes, so the existing tests should pass without edits. There is nothing new to pin down beyond a clean compile.